In the bottom list, choosing a new item highlights it, but the item that was highlighted before stays highlighted too. This happens when selecting by index and when selecting by area name. Only the current selection should appear selected, so the list doesn't mislead users.

Right now `selectItem(int)` updates `mSelectPosition` and calls `notifyItemChanged` only for the new position. The old row's view is never rebound, so it keeps the selected look until it scrolls away and gets recycled. `selectItem(String)` has the same flaw because it duplicates that logic inline. The binding code probably compares the position with `mSelectPosition`, so rebinding the old row should be enough to clear it. I'll keep the old position before overwriting it, and notify it only when it is non-negative and differs from the new position. The negative check covers a "nothing selected" starting value, which is probably -1; that still needs a look. I'll use this instead of `notifyDataSetChanged`, which would redraw the whole list and lose item animations.

The string overload should call `selectItem(int)` so both paths share the fix. If more than one item matches the area, each match calls it in turn and earlier matches get cleared, so the last match wins. A test should select A and then B, and check that A's row gets rebound. It should also check that selecting the same row twice, or selecting with no prior selection, doesn't cause an extra or invalid notify.